Several fields that hold a PriceFormatter have misleading names. In MembershipPlansFragment it is called planProvider, and in the test-drive screen providers it is called imageLoader. Readers need explanatory comments to know what these fields hold. Each field should be named for what it contains, so the code reads correctly without such notes.

Right now MembershipPlansFragment declares `PriceFormatter planProvider`. Its member injector fills that field from the scope, and setupPlanPager passes it into PlanPagerAdapter. The name suggests a source of plans rather than a formatter. In TestDriveModule, both EnrollScreenProvider and AvailableCarsScreenProvider hold `PriceFormatter imageLoader` and pass it into CatalogListBase or CatalogVehicleViewModel. The injector comments exist only to explain this mismatch. I want one consistent name, priceFormatter, in every one of these places.

Toothpick injectors assign fields by name. So renaming a field also means updating each MemberInjector that writes to it, and dropping the now-pointless explanatory comments. Otherwise the build breaks because the injector writes to a field that no longer exists. Behaviour should stay the same because the same PriceFormatter instance reaches the same constructors. I still need to search the project for any other code or tests that touch planProvider or imageLoader on these classes. A test should confirm that the injected formatter is still the one the pager adapter and view models receive.